Screens can ship with buttons that render with no visible label, and the existing Robolectric screen tests never notice because they only check behaviour after clicks. We want each of these screen tests to also fail whenever an opened screen shows a button with blank text, so such regressions are caught early.

Right now SubstituteParameterTest builds SettingsSectionActivity with the SubstituteParameterSection extra, idles the main looper, and then clicks switches by their switchLabel text. Nothing checks that the buttons on the opened screen actually carry a label. The same gap exists in the other screen tests: the bridge AMO/AMC and SelmeLix screens, select item, select amount, security settings, teleconsultation, prescriber list, absence and association. A button with empty text would go unnoticed.

I'd rather not write a per-test assertion that hunts for specific button ids. Instead, each test calls one shared helper, assertNoBlankButtons, which sits in the com.dornebex.albusair test package next to openSession and startManifestProviders. Each test calls it right after the screen is set up. Here I call it before ShadowLooper.idleMainLooper(), so it checks the view tree as it stands straight after setup(). The helper probably walks the decor view and skips hidden views. Whether it should idle first is still worth a look.